Message subclasses such as ReportExtraInfo attach their builder only after construction, through a separate setBuilder call, and public constructors attach none. Every message should get its builder from the Message base constructor, so no instance exists in a half-set-up state.

Today the public ReportExtraInfo(String content) constructor only assigns content and relies on the implicit no-argument super constructor. The private builder constructor delegates to it and then calls setBuilder(info) afterwards. So the base Message is first built without a builder and patched later, and the public path never gets one at all. I want one package-private constructor that takes the builder plus the field values, calls super(builder), and assigns the fields. The public constructor passes a fresh ReportExtraInfo$Builder into it. The builder-only constructor passes its builder and that builder's content.

Making the builder constructor package-private, not private, matches siblings such as AnnResponse. It probably also lets the builder in the same package reach it. The Javadoc that still calls it private then needs a look. The same pattern applies across the other messages. A test should check that both construction paths give a message with a builder attached and the same content.